The app never installs its own document holder, so the shared holder treats every sale as a generic core sale. There is no restaurant notion of a table, covers, or a dine-in versus delivery order. At start-up, the app should use the restaurant-aware holder so new sales are restaurant sales.

Today onCreate sets the context, opens the database through QueryExecutor, installs the access bridge with ActionAccess.setInstance and registers the table factory. It never touches DocHolder. DocHolder therefore keeps its default static instance, whose createNewDocument returns a plain LMBVente. Any caller of getOrCreateCurrentDoc gets a core sale rather than an AKVente, and it has no way to ask about tables or covers. The holder is a replaceable singleton with setInstance, like ActionAccess, so the natural fix is to install AKDocHolder once in onCreate, next to the access bridge. I don't want to scatter casts or subclass checks at call sites.

Order matters. AKDocHolder.getInstance casts DocHolder.getInstance, so it must be installed before anything asks for it. Otherwise the cast fails. Setting it in onCreate before the factory registration covers normal start-up. Tests that run without this Application probably need a look at where they install the holder. A test should check that a fresh current document is an AKVente.